The two date-label methods in TimeUtil, getDate and getDateForPartTime, each carry their own copy of the "how many days before today is this date" calculation. Both copies also include leftover work whose result is thrown away. If the calculation ever needs a fix, it would have to be made twice, and the two could drift apart so the same date gets different labels. I want one shared calculation used by both methods, with the dead code gone. The labels each method returns should not change.

Right now both getDate and getDateForPartTime build a SimpleDateFormat, take a new Date, format it into a string called now, and call now.substring(5, 7) without using the result. Apart from the Date, none of that feeds into anything. The real work comes after: they take Calendar.getInstance(), set the year, month − 1 and day (which keeps the current time of day), subtract from the Date's millis, divide by 86400000.0 and round. Rounding absorbs a daylight-saving hour. The two blocks are identical, and only getDate has the comment explaining them.

I'll move that calculation into one private static helper that returns the day count, and have both methods switch on its result. I'll drop the separate Date and take "now" from the Calendar's getTimeInMillis() before calling set. Since getInstance() is already the current moment, this gives the same value. The order matters: reading the millis after set would give the target date instead. The explanation of the rounding moves to the helper's doc comment. getDate keeps a short note that 0, 1 and 2 mean today, yesterday and the day before, and that anything else falls through to "M月D日".

Behaviour should stay the same. parseInt still throws on non-numeric input. The lenient Calendar still rolls an out-of-range day or month over. Future dates still give negative counts that fall to the default case. The java.util.Date import becomes unused and should go. SimpleDateFormat is probably still used elsewhere in the file, so I'll check that before touching its import. Tests should pin today, yesterday, two days ago, a date further back, and a future date for both methods. They should also cover a date across a daylight-saving change, confirming it still rounds to the right whole day.